Two tests for the watch wearer's info page set up their scene the same way, line for line: sign in, pick the 4G watch, store a wearer in the cloud, open the page and wait until the wearer's name appears. Only the account, the nickname and the birthday differ. That copy makes the tests hard to read and easy to let drift apart; a fix to one setup can silently miss the other. I want that shared opening written once, so each test reads as just what it checks, with no change to what either test checks.

Right now `wearerKeptInTheCloudIsShown` and the German-locale test each carry the same block. It signs in through `AccountTestSupport.INSTANCE.signIn` with the password "secret1" and calls `WatchSettingsTestSupport.choose4gWatch()`. It posts to "device/4g/user_info/upload" a wearer with gender 2, height 160, weight 55.5, target_step 6000 and target_calorie 200. It builds `DeviceUserInfoActivity` with the `deviceId` extra set to the IMEI, and waits until `deviceNameView`'s title equals the nickname. The only varying parts are the account ("family@example.com" versus "niece@example.com"), the nickname ("Auntie" versus "Niece") and the birthday date ("1950-03-04" versus "1990-03-04"). Nothing is broken; the problem is pure duplication.

I'll pull that block into a private static helper, `openWithCloudWearer(account, nickname, birthday)`, that returns the activity once the name is showing. The birthday goes in as a date only, and the helper appends " 00:00:00", matching what both tests sent before. The fixed fields stay inside the helper, including weight 55.5. I'll mention that weight in the helper's comment, because the German test clicks `deviceWeightView` and probably depends on that decimal value being there. The helper has to declare `throws Exception` since `cloud` does, and both callers already declare it. The `nickname` parameter is effectively final, so the wait lambda can capture it the same way the tests captured their string literals.

I considered stopping the helper before the wait and leaving the wait to each test. But both tests wait for exactly the same thing before they act, and the German test only needs the activity afterwards. Folding the wait in means a caller can never forget it and race the cloud load. A builder or a JUnit rule would be more machinery than two call sites justify. Putting the helper into `WatchSettingsTestSupport` would spread it to places that don't need this page, so it stays in this test class next to `cloud`.

Ordering matters for the German test. `Locale.setDefault(Locale.GERMANY)` is called before the `try`, and the helper call sits inside the `try`. So sign-in, upload and activity creation still happen under the German locale, and the `finally` still restores the previous default even if setup fails. That is the same as today. In the first test I still look up `deviceNameView` after the helper returns, because the test asserts on its title. The wait that used to sit there moves into the helper, so there is no double wait.

Nothing else in this file needs to change. `Intent`, `Robolectric`, `ItemView` and the support classes are all still used by the helper. Sibling classes are getting the same treatment: an RRI-record helper in the main data fragment test, a dial list opener in the MTK dial test, and an add-dot helper in the 4G head view. I'll keep this one in the same style, with a short doc comment saying what state the page is left in.

As for testing, this change has to leave behaviour alone. Both tests should pass exactly as before. The first still asserts the name "Auntie" and the birthday "1950-03-04" on `deviceAgeView`. The German test still opens the weight dialog after setup. If either breaks, the helper has moved a field or a step out of order, and I'll compare the request body against the old literal strings.